The Go tools integration's "sticky" notifications are meant to stay on screen until the user closes them or acts on them. Right now they disappear by themselves like ordinary balloons, so users can miss important tool messages. They should stay visible until dismissed.

In GoToolsUtil, STICKY_NOTIFICATIONS_GROUP is built with NotificationGroup.balloonGroup("Go tools integration (sticky)"). The Javadoc says these notifications stay until the user closes them or acts on them. balloonGroup gives the plain balloon display type, though, and that balloon probably hides itself after a timeout. So the group's name and documentation promise something its display type does not deliver.

I'll build the group with the NotificationGroup constructor instead, passing the same display id, NotificationDisplayType.STICKY_BALLOON, and true for logging. That needs an import of NotificationDisplayType. Keeping the display id matters because users' saved notification settings are probably keyed on it. I'm not sure balloonGroup logged to the event log by default, so I'm passing true explicitly. A test can assert that the group's display type is STICKY_BALLOON and that its id is unchanged. I should also check that callers aren't relying on the balloon going away on its own.